When an interactive shell's output stream ends, the ending is not handled in one place. The connection is not closed before a reconnect is scheduled, and shell reading is split between the connection class and the shared task runner. Reading and teardown should follow a single path.

Today JschConnection.readLoop pulls from the shell's inputStream in 32 * 1024 byte chunks. It sends a copy of each non-empty read into the session's output channel and stops at end of stream, on cancellation, or on an IOException. That last case is swallowed silently. The manager's startReadLoop calls it and goes straight to scheduleReconnect without closing the connection. SuspendTaskRunner already has a read-loop variant that does the same buffered copy into session.outputSink. It also tears down the channel only if the session still owns it. So I drop readLoop from JschConnection, along with its now-unused imports (IOException, SendChannel, currentCoroutineContext, isActive).

startReadLoop will run the runner's block, then call connection.close() before scheduling the reconnect. The runner's references need aligning with the real names: inputStream rather than channelOutput, and session.output rather than outputSink.

A test should pin down three things. First, chunks arrive in order with exact lengths. Second, end of stream leads to close before the reconnect. Third, a channel that is replaced mid-read is not torn down. Other callers of readLoop probably need a check.